Adapters and headers across the app pick their layouts from AndroidLayoutLoader using bare integers like 30, 1, 0 or 19. Nobody can tell which layout a call means, and a wrong number fails silently. Every lookup should state by name which layout it wants, with no change in behaviour.

Here in SeeAllPlaylistsGridAdapter, the playlist grid cell's constructor passes AndroidLayoutLoader.getInstance().getLayout(30) to the GridCell super constructor. The 30 is the registered id of the shared grid-cell layout. That same number appears in the genres, artists, channels, albums and tracks grid adapters. Other call sites use 0, 1, 4, 19 and 27 for track rows, list rows, on-the-go rows, the album/playlist details header and the for-you flow item. One header even needs a comment to explain what 19 means.

I'll give each id a named constant on AndroidLayoutLoader and switch every caller to it. Here that constant is GRID_CELL, and it must keep the value 30. I'm putting the constants on the loader itself, not in each adapter, because the loader owns the registry and every caller already imports it. The real risk is assigning a constant the wrong number. A test should assert that getLayout(GRID_CELL) still returns the same resource the grid cells inflated before.